In the battle scene, when the player lands enough hits on the opponent, the opponent's sprite can be asked to play an animation index beyond 11, the last damage animation. Fast shots push the counter past that bound. Every hit should show the correct damage state, capped at the final animation, and never request a nonexistent one.

In BattleScene the opponent's damage state is kept in parts[0].animation. On a hit from `other`, the code checks that the value is below 11, adds other.speed, and plays the resulting value. If it was 10 and speed is 2, it plays 12. The stage 2 branch adds 2 unconditionally and has the same problem. The branch just above it already plays Math.min(11, animation), and Cannon does the same for its hits. Clamping is clearly the intended behaviour and these three call sites were missed.

I'll clamp only the index passed to play and leave the stored animation counter as it is. The `< 11` checks and the `else play(11, 0)` paths read that counter, and once it is 11 or more they already fall through to the else branch and replay 11. Capping the counter itself would also work, but matching the existing Math.min pattern keeps these paths consistent. A test should hit an opponent at animation 10 with speed 2, and hit one at stage 2 near the cap, then check that play receives 11.